When a user enters hours and minutes in the add-time screen and the hours value is too large for an int (for example ten nines), pressing equals crashes. It should instead show the same "Overflow" toast the other input paths already show, and write no result.

In AggiungiButtonListener, the hours-and-minutes branch converts oreS and minutiS with Integer.parseInt, negating them when signChar is not "+". Nothing guards those calls, so an out-of-range value such as "9999999999" throws NumberFormatException out of the click handler. The earlier try/catch in that method swallows its own exception and does not cover this step. I'll wrap both sign branches in a try, and in the catch show the "Overflow" toast and return before any result is computed or written. This mirrors how overflow already surfaces elsewhere, and it avoids range-checking the strings by hand.

In the test I'll reach the hours-and-minutes input by tapping button_piu, choosing item 0 and dismissing the dialog. Then I clear with button_indietro, type ten nines, reset ShadowToast and press button_uguale. I'll assert the "Overflow" toast and that textView_3.txt stays empty.